In the Jpct3DSlam render path, the local matrix that carries the head-tracking rotation is called `head4`. The name says nothing about its purpose and makes the code hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

When the Cardboard data array is non-null, the code creates a fresh Matrix named `head4`. It loads the sensor values into `tempTransform` through setDump, converts them with transformToGL, and multiplies them into `head4`, which starts as identity. It then applies the result as the rotation of ninja.get(0) and planeback1. The name `head4` is unclear; nothing in the code explains the "4". Renaming it to `headRotation` says what it holds. The nearby comment refers to the variable by name, so it has to change too. Otherwise it would point at something that no longer exists.

This is purely a rename. The local is only used in that block, so nothing outside it is affected. Jpct3DSlam2 has the same block with the same name, and I'll rename it there as well to keep the two classes consistent. There is no behaviour to test beyond confirming that it compiles and the objects still rotate with the head.